Anything that asks Koin for a `CicoBaseViewModel` fails today, because no factory is registered for that type. The Koin module registers the other Cico view models but leaves this one out. It should be resolvable from the Koin module the same way its sibling view models are.

`FactoryCreator` dispatches on an integer `kind` and builds the matching object. Kind 1 gives `CicoRequirementsViewModel` with the Android application, kind 2 gives `CicoViewModel`, kind 3 gives `PaymentViewModel`, and kind 7 gives the countdown view model. There is no case that constructs `CicoBaseViewModel`, and `KoinModuleDispatcher` registers no bean definition for it. Injection of that type therefore fails at runtime. Kind 4 is free in the `when` and sits next to the other Cico entries, so I'll use it. The base view model takes the application the same way the requirements view model does, so I'll pass `scope.androidApplication()`.

The other half goes in `KoinModuleDispatcher`. I'll add the import and a `FactoryWrapper(BeanDefinition(root, CicoBaseViewModel::class, FactoryCreator(4), factory))` registration beside the other Cico factories. Both places have to agree on the index. A mismatch would hand back the wrong type, or fall into whatever the `when` does for an unknown kind, which I still need to check. A test should resolve `CicoBaseViewModel` from the module and assert that a fresh instance of the right class comes back.